The subscription grid item view no longer builds. It imports a colour-alpha helper, a span-building helper and a press-alpha extension from packages that don't resolve. It also assigns the cover view's mask colour as a property, although the cover view only exposes a setter function. The item should compile against the QMUI utility classes the app already uses elsewhere, and behave as it does today: a checked cover is dimmed with 35% black, the item has a 0.94 press alpha, and the title leaves room for the offline icon.

Right now the view pulls in withAlpha from a colors package, NumberFormatter from res, and a setPressAlpha extension from topbar. In the constructor it calls setPressAlpha(0.94f). setTitle builds the offline-prefixed title through NumberFormatter.makeDrawableSpan with a transparent ColorDrawable and dp(16) spacing. The checkbox binding sets coverView.maskColor to withAlpha(Color.BLACK, 0.35f) when checked and to transparent otherwise. BasicCoverView declares setMaskColor as a plain function, so Kotlin has no maskColor property to assign, and that line fails too. Neighbouring views are already moving to QMUIColorHelper, QMUISpanHelper and ViewInsetsUtils, so the fix is to point this file at the same helpers.

I'll import QMUIColorHelper.setColorAlpha under the alias withAlpha and QMUISpanHelper under the alias NumberFormatter. That way the colour call site stays as it is, and the span call only changes its method name to generateSideIconText. I still need to check that generateSideIconText takes the same argument order: left-side flag, spacing, text, drawable, two ints, and a trailing nullable. Keeping the NumberFormatter name for a span helper is misleading, but it keeps churn low. I could rename it later.

For press alpha, ViewInsetsUtils has a static setPressAlpha(view, scale). There is also an extension wrapper with a default of 0.8f, but calling ViewInsetsUtils.setPressAlpha(this, 0.94f) directly makes the 0.94 value obvious. For the mask, I'll call coverView.setMaskColor(...) with the same condition.

checked still requires checkBoxMode plus bit 2 of albumFlags, so items outside checkbox mode are never dimmed. Checks should cover that the file compiles, that a checked item's cover mask is black at 35% alpha while unchecked or non-checkbox items get transparent, that the item's press alpha is 0.94, and that the offline title gets a 16dp leading gap only when the offline icon is visible.